The native ad code, both in the ad helper and on the splash screen, does not go through the public Google Mobile Ads API. It depends on internal SDK classes with unclear, unstable names, casts ads to one of them to read the icon, and wraps every loader step in manual exception handling. Any SDK update can break compilation, or throw at runtime if an ad is not the expected internal type. I want native ad loading and rendering to use only the documented SDK calls, with the same listeners, options, test device and visibility behaviour.

Right now AdHelper builds its native ad loader through a chain with opaque names: it calls dZ.a.c.a(activity, id, new Ge()) to get an mZ builder. It wraps the unified ad listener in Ub, the logging AdListener in MY, and the NativeAdOptions in zzady. Finally it passes builder.ia() into an AdLoader constructor. Each step after the builder is obtained sits in its own try/catch for RemoteException and logs through SharedHelpers.logWarning or logError. When populating the view, the ad is cast to Nb so the icon can be read from nb.c, and the drawable from nb.c.b_4. The splash activity repeats the same pattern, with extra "if (false) throw (RemoteException) null" blocks whose only job is to make the compiler accept the catch clauses.

The root problem is that all of this reaches past the SDK's public surface. What those classes mean is unclear, and nothing guarantees they exist or keep their shape across SDK versions. The Nb cast is the worst part. The comment above it admits that the cast throws if the ad is any other UnifiedNativeAd implementation. There is also a quieter hazard: if building the AdLoader fails, the code leaves adLoader null and carries on, so the load call that follows would probably hit a null pointer.

The public API already covers every one of these steps. AdLoader.Builder takes the context and ad unit id. forUnifiedNativeAd, withAdListener and withNativeAdOptions take the same objects the wrappers were given, and build() returns the loader. For the icon, UnifiedNativeAd.getIcon() returns an image whose getDrawable() supplies the drawable. I considered keeping the try/catch blocks around the new calls. The public builder methods do not declare RemoteException, so those blocks would not even compile, and the per-step logging has nothing left to catch. Swapping each internal call for its public twin is the smallest change that removes the dependency. I keep the listeners, the options objects, the test device id, the ad unit ids and the order of calls as they are.

On edge cases: a missing icon must still hide the icon view with GONE, and an existing one must still set the drawable and VISIBLE. A null check on getIcon() covers both, without assuming any concrete ad class. The body and other text fields keep their INVISIBLE handling untouched. I drop the comment that spells out visibility as raw ints, because the code uses the View constants. The remaining comment keeps the INVISIBLE-versus-GONE distinction. The splash screen calls withNativeAdOptions twice, first with the video options and then with default options. I carry that over in the same order.

Beyond AdHelper, the splash activity needs the same conversion, along with removing its RemoteException and internal imports. After that, checkNotNull, logWarning and logError in SharedHelpers, together with the TAG constant and the Log import, have no callers left in these two files. I remove them and update the class comment to describe what remains: the preferences, the loader dialog and the Volley queue. A project-wide search for any other caller still needs to happen before I delete them.

A test should check that populating the view with a UnifiedNativeAd that is not the old internal type no longer throws. It should also check that a null icon leaves the icon view GONE, and that a present icon sets the drawable and makes the view VISIBLE. On the loading side, it should confirm that building the loader in both places returns a non-null AdLoader and that requesting ads goes ahead.